Removing a reader with AdMain.deleteAdMain only drops it from the lookup map. The connection stays open, and the instance's read and parse threads keep looping forever. Each add/delete cycle therefore leaks a connection and two spinning threads. Deleting a reader should fully release it: its connection closed (readerIsOpen false afterwards) and its background threads ended.

Today deleteAdMain checks the map, calls stringDeviceMap.remove and does nothing else. Its own comment says it does not call close. The per-instance threads both loop on while (true). The read thread only reads while readThreadRunning is set and a reader exists. The parse thread only works while parseThreadRuning is set. After a delete they keep spinning with no way to exit. Unlike those running flags, which gate work without ending the loop, I want a dedicated volatile `deleted` flag that both loops test as their condition. remove already returns the instance, so I take it from there, call close() on it, and then set deleted. Closing first lets any teardown that close does run while the threads still see a consistent state. Once the flag is set, each thread leaves at its next pass through the loop. I probably shouldn't interrupt the threads instead: the parse loop treats interrupted() as a reason to continue, not to stop. The null check before remove stays, so an unknown address is still a no-op.

A test should open a real instance against a local ServerSocket, delete it, and assert readerIsOpen is false. That pins down the close behaviour and updates the doc comment's promise.